The infection-source scan in the Mycenfection block tracks its position with three double counters that it keeps resetting, incrementing and casting to int. This is hard to read and easy to get wrong. The block positions should come straight from the loop indices, and the scan should cover exactly the same cube as before.

Right now the triple loop over i, j and k, each running 0 to 25, ignores its own indices. It keeps separate doubles xs, ys and zs. It resets ys before each j loop and zs before each k loop, bumps them after each inner pass, and then casts x - 13 + xs (and the y and z versions) back to int to build each BlockPos. Those counters always equal i, j and k, so the bookkeeping is redundant, and the double-to-int casts only add noise. I'll drop the three local variables and use x - 13 + i, y - 13 + j and z - 13 + k directly. The offsets run from -13 to +12 on each axis, the same as now, so the 26-cube stays asymmetric exactly as before. I'm not changing the bounds in this cleanup.

The check still compares getBlock() against ModBlocks.MYCELIUM_INFECTION.get() and sets infection to true. A test should place an infection block at both corner offsets (-13 and +12) and confirm it is detected. It should also confirm that a block at +13 is not detected.